The full "爱高送" free-gift list only ever shows the first page. When the server reports that more gifts exist, the list turns load-more on, but pulling up to load more does nothing, so users cannot reach gifts past the first page. Pulling to load more should fetch the next page and add its gifts to the list. A regression test should cover this.

PresentVerticalActivity calls getFreeList() once in onCreate. Its own comment says load-more is switched on only when paginated.more is non-zero, and that no IXListViewListener is set in this class. So when the server has more gifts, present_list shows the load-more footer, but nothing listens for the pull. The fix is to make the activity implement XListView.IXListViewListener and register it with setXListViewListener(this, 1). onLoadMore should then ask the model for aiGaoFreeModel.page + 1, and the first load should ask for page 1 explicitly. This means AiGaoFreeModel's getFreeList has to take a page number and remember the current page. It probably also has to append rows instead of replacing them when the page is above 1; that still needs a check. onRefresh stays empty because pull-to-refresh remains off.

The test makes sure there is more than one page by copying six of the seeded "aigaofree" rows under new goods_ids. The first page should then fill to 10 rows. Calling startLoadMore on the XListView should raise the count to 11, which shows the second page is requested and appended, not dropped or duplicated. That count assumes the seed table plus six copies comes to 11 and that the mock server pages by 10.